The oil statistics screen no longer builds against the reorganised statistic code. The bar chart and spendings row models have been gathered into a single chart package. The renderer adapter's lookup of item positions by type has a new name. The bar chart model now exposes its expanded state as a plain property. The volume unit helper has also moved under the app's util package. The oil screen should compile and behave as before. The chart and spendings rows should be added once and updated in place, and the chart should stay expanded after a refresh.

Today the oil fragment imports BarChartModel and SpendingsModel from a bare chart package and volumeUnit from a bare util package. It asks the adapter for getItemsOfType(1) and getItemsOfType(2). When a chart row already exists, it takes the first returned entry as the adapter position (falling back to 1 only when the adapter is null), calls update on the model and then setSelected(true). The gas, detail and DalnoTix fragments are being moved onto app.statistic.chart and getPositions in the same way. The new BarChartModel in app.statistic.chart has update(statistic) and a mutable isExpanded flag, and no setSelected. So the oil fragment is left pointing at names that no longer exist.

I could add a setSelected shim to BarChartModel or keep typealiases in the old packages. That would leave two spellings for the same thing after the other screens have already dropped them, so I'd rather move the oil screen to the same names. That means app.statistic.chart imports, app.util.volumeUnit, getPositions for both type 1 and type 2, and assigning isExpanded = true where setSelected was called. The logic around them doesn't change. I still need to check that getPositions returns adapter positions the way getItemsOfType did, since get(0) is used directly with getItemAt.

A test should pin down a few things. The first typeLive success adds exactly one type-1 BarChartModel. A later success updates that same model's chartStatistic and leaves isExpanded true. The first spendings page adds a single type-2 SpendingsModel, and later pages don't add a second one.